The play/pause flag in the music player screen has a name that says the opposite of what it holds. It is true whenever the play icon is showing, meaning playback is paused, and false whenever the pause icon is showing. Anyone reading the click handler, the toggle and the icon-sync code has to mentally flip every check, which makes the screen hard to maintain and easy to break. Please give the flag, and its small reset helper, names that match what they actually mean. Playback and icon behaviour must stay exactly as they are now.

The activity keeps a private static boolean, `isPlaying`, next to the play/pause button. The doc comment above it already states the real contract: every branch that shows the pause icon sets it false, and every branch that shows the play icon sets it true. So the field is true when the user sees the play icon, which is when playback is paused. The same holds in onCreate's sync block, in the `ivPlayPause` click case, in `togglePlayPause`, `updatePlayPauseIcon`, `restartPlayback`, and in the two places that start a song and set the pause icon. The private helper `clearPlayingFlag` sets it to false, which under the real meaning says "not paused".

The trouble is purely the name. A check like `if (isPlaying) resumeSong()` reads as nonsense until you remember that the meaning is inverted. It also sits right beside `playerService.isPlaying()`, which means what it says, so the same word carries opposite meanings a few lines apart.

I could keep the word and invert the stored value and every check instead. That touches the logic of every branch and risks a flipped condition slipping through unnoticed. Renaming to `isPaused` keeps every assignment and comparison as it is, because each existing true/false, except the pair at the top of `togglePlayPause`, already matches "paused". So I rename the field to `isPaused` and the helper to `clearPausedFlag`, and update every read and write. Both are private, so the rename should stay inside this class. I will still search the project to be sure nothing reaches them by reflection or a similar odd route. I will also reread the field's doc comment so its opening wording fits the new name.

One spot reads oddly once the name is honest. `togglePlayPause` sets the flag to true when `playerService.isPlaying()` returns true, then resumes when the flag is set. With `isPaused` that reads as "playing, so mark paused, so resume". The rename does not change that behaviour. It makes that path easier to see, and it deserves its own look rather than being folded into a name-only change. Similarly, `updatePlayPauseIcon` and the first half of `restartPlayback` flip the flag blindly without consulting the service, and that also stays as it is here.

There are edge cases to keep in mind. The flag is static, so it outlives any one activity instance. onCreate resets it through the helper and then, when the service is already on the current song, syncs it from the service. Nothing about that ordering changes. I must also not rename the service's `isPlaying()` method or the `ServicePlayMusic` calls by accident while doing a mechanical replace, since those are a different concept.

A test should pin the pairing between icon and flag across every entry point. Opening the screen on a song the service is playing should show the pause icon with the flag false. Opening it on a paused song should show the play icon with the flag true. One tap on the button should pause and show play, and a second should resume and show pause. Starting a new song should always land on the pause icon with the flag false. Those outcomes should be identical before and after the rename.